In LoginActivity's login error callback, the two-line comment that explains how error codes map to messages runs past the line length the rest of the file keeps. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and stays clean under style checks.

The error callback in LoginActivity dismisses the progress dialog, then picks a toast by error code. A 404 or ACException.INTERNET_ERROR shows "network error", and ACReturnValue.USER_NO_EXIST gets its own branch. The comment above these checks says that, and adds that a wrong password gets its own message and that only unmatched codes print a stack trace. Its two lines are too long for the indentation they sit at, so they probably break the wrap width used elsewhere in the file.

I only rewrap the comment, into three shorter lines, and keep every word as it is. I'm not rewording it or moving it closer to the branches it describes, because its content already matches the checks below it. The if/else chain and the toast texts stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the file still compiles.